The settings rows and the code that drives them need to wrap a block as a composable lambda, tied to the current composer and a group key. They look for this helper on JsonUtil, under both the name composableLambda and the short name E. Neither exists there today, so those calls have nothing to bind to. Both names should work, and both should give the same result.

Right now JsonUtil only holds serialize helpers, such as the one that turns a map of whole numbers into a JSON object string. The settings screen is being rebuilt so that each page enters the lowered rows with the composer wrapped. That path expects to build composable lambdas through this object, passing a composer, an integer key and a block. cy.E already takes exactly those three arguments. The doc line I am writing describes it as composableLambda(composer, key, tracked = true, block). So I delegate to it and do not re-implement the remember and restart logic.

I add two @JvmStatic entry points, composableLambda and E, that make the same call. Callers that use either name then reach one implementation, and static calls from the lowered code can find them. The short name E is unclear, but callers probably depend on it, so it stays. Both return a generic T through an unchecked cast, with UNCHECKED_CAST suppressed. That way each call site gets the function type it needs without casting. The risk is that a wrong T only fails where the lambda is used, not here.

A test should check that both names give equivalent lambdas and that invoking the result runs the block. It should also check that the same key gives a stable lambda across recompositions.